The workspace controller sets colors with raw ARGB hex literals such as 0xff000000 and 0xffffffff, both for the opaque background fill and for the title paint tones. These are hard to read at a glance. Replace them with the platform's named colors so the code is clearer to maintain, with no change in appearance.

WorkspaceController writes colors as bare ARGB integers in two places. One is the opaque black ColorDrawable given to the workspace when there is no live wallpaper and the screen is not huge. The other is the title paint color chosen by tone, white for 0 and black for 1. Nothing is wrong with the behavior. The trouble is that a reader has to decode the hex to see which color is meant. Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff, so swapping them in keeps rendering identical, including the fully opaque alpha.

I'll do this as a readability pass alongside the matching cleanups elsewhere, such as Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. I'm not adding any constants of my own. This file probably needs an android.graphics.Color import unless it already has one, which I'll check. No behavioral test is needed beyond confirming that the build compiles and that the background and title colors still come out the same.